PaymentTest reads and writes the stored pending-payment record under a preference key typed out as a string literal in the test. The SDK already defines that key for its own code. If the key is ever renamed, the tests keep seeding and checking a key the SDK no longer uses, and they can drift without anyone noticing. I want the payment tests to use the SDK's own key definition, so that seeding, resending and clearing are always checked against the same key the SDK reads. The other test suites that hard-code preference keys should get the same treatment.

PaymentTest declares a private PENDING field holding the text "SHARED_PREFERENCES_PAYMENT_REQUEST_INFO". Three things use it. The pending() helper seeds a serialized PaymentRequestInfo into SPUtils under it. The in-app purchase test checks that the entry reads back as "" after consumption. The auto-login resend test checks the stored value three times: that someone else's record stays in place, that the user's own record is cleared after it is sent, and that a record the server keeps rejecting is still stored after the retries give up.

All of these checks only mean something if the test key matches the key the SDK reads. The production side has its own Constants.SHARED_PREFERENCES_PAYMENT_REQUEST_INFO, so the test is a second copy of that key. It probably has the same value today. If the constant changes, though, pending() writes into a key nobody reads. The "" assertions would then pass trivially because the key is empty, and the resend expectations would fail, or pass for the wrong reason, without pointing to the real cause.

I'll drop the PENDING field and statically import the constant from com.talvanix.ykit.data.Constants. NotificationsTest takes the same approach with NOTIFICATION_ID. I could keep PENDING as a short alias assigned from the constant, but that is just one more name between the reader and the real key. Naming the constant directly makes it obvious the test checks the production key. The helper and every assertion switch over together, so nothing ends up mixing the literal with the constant.

Before relying on the switch, I need to confirm that the constant's value really is the string the tests used. If it differs, the tests were checking the wrong key all along, and some expectations may change meaning. The empty-string assertions depend on SPUtils returning "" for a missing key. Those stay valid only if the SDK really removes or blanks the entry under that same key, which is exactly what using the shared constant makes the test check honestly. The same cleanup applies elsewhere. LogoutLanguageTest and AccountScreenTest spell out the access-token, censorship-dialog and new-notification keys as literals, and they should use the matching Constants fields. Any remaining test that types a preference key by hand still needs a look.

No behaviour in the SDK changes here, so the whole payment suite should pass exactly as before. That includes the check that a foreign user's record survives login, the send-and-clear of the user's own record, and the four sends that leave the rejected record stored. If any of these starts failing after the switch, it means the literal and the constant had diverged, and that needs to be looked into rather than patched over.